Scorers on the submit-suggestion (evaluation opinion) page have no way yet to tell whether their project requires a written review opinion. They also cannot file opinion attachments under a stable per-project identifier. When the project's sourcing type asks for opinions, closing the page should be blocked until the opinion is submitted. Attachments should be kept under an id made from the project and the scoring type. That way opinions and their files can be found again and audited reliably.

SrcScoreHelper holds shared scoring helpers today, such as isAllScored over src_scoreanalyse. It has nothing the opinion page can use to build an attachment owner id or to read the project's opinion requirement. I'll add two static helpers there so the form plugin, probably SrcSubmitSuggestionEdit, stays thin. getBillId takes the IFormView and reads the data entity's project.id and basetype. It joins them with an underscore, and when basetype is null or empty it falls back to "1", so a page without a score type still yields something like "1_1". isNeedSuggestion looks up src_project by id, selecting only srctype.id. It returns false when the project is missing, because a deleted project should not trap the user on the page. Otherwise it reads the isneedsuggestion parameter of pds_flowconfig through ExtParameterUtils, defaulting to Boolean.FALSE, and converts it with convertToBoolen. I keep the configuration in the existing flow-config extension parameters rather than adding a new field on the project, so each sourcing type can toggle it.

The form plugin still has to call these. It needs to cancel close with a tip while the opinion is required but not yet submitted, and to attach uploads under getBillId. A test should pin down three things. Closing before submit yields the tip and "close cancelled". After submit the stored suggestion is saved and the attachment's finterid is "1_1". The operation log records the submission.